The cart's Room DAO implementation calls Room classes and methods by short, unclear names (`s`, `q`, `x0`, `t0`, `n.b`, `b.e`, `d()`, `g()`, `j()` and so on). They do not match the Room library API, so the code is hard to read and probably does not compile against it. The update adapter also has no way to bind an entity to its UPDATE statement. I want the DAO written against Room's normal public API, with the same behaviour as today for inserting, reading by key and clearing the cart. The cart cache and the interactors depend on these calls.

Right now the DAO holds three Room helpers: an insertion adapter, an update adapter and a shared delete statement. Every Room type and call goes through names whose meaning is unclear. The insertion adapter overrides `d()` and `g(...)`, binds with `m`, `u` and `f`, and runs inside `n.b(...)`. Transactions use `e()`, `D()` and `j()`. The query path uses `t0.c(...)`, `c.c(...)`, `b.e(...)` and `q()`. I can work out what each call does from the comments next to it, such as "Without this mark, j() in finally rolls back the delete". But nothing here matches the names Room actually publishes, so I expect compile errors, and the code is very hard to maintain.

My fix is to use Room's real classes and methods for each of these. The helpers become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, each overriding `createQuery()` and, where needed, `bind(...)`. Binding goes through `bindLong`, `bindNull` and `bindString`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Coroutine work goes through `CoroutinesRoom.execute`, cursor reads through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the query object through `RoomSQLiteQuery.acquire`/`release`. I could wrap the unclear names behind local helpers instead, but that keeps the confusion and still does not resolve against the library. Renaming to the public API is the only change that makes the file build and read clearly. I am also fixing the comments that mention the old names, so they describe the real calls.

The update adapter is abstract in Room and needs a `bind` override, which it lacks today. I am adding one that binds all four columns plus `tableKey` again for the WHERE clause, five parameters in total. `totalUnits` is nullable and gets the null check. `expirationDate` is declared `TEXT NOT NULL` in the schema and is a non-null `String` on the entity, so I bind it directly. No method calls this adapter yet, and I am leaving it unused, as the existing comment says.

Behaviour must stay exactly the same. Insert stays INSERT OR REPLACE inside a transaction, which only commits when the insert does not throw. `deleteAll` still acquires the shared statement and runs the unconditional `DELETE FROM CartDBEntity`. In `finally` it still ends the transaction before releasing the statement, the reverse of acquisition, so a failed delete rolls back and the statement can be reused. `getCart` still builds a fresh query for each call with one bound argument. It still reads without a transaction and with a cancellation signal, reads only the first row, and closes the cursor and releases the query in `finally`. The read and write paths call different `CoroutinesRoom.execute` overloads, one with a cancellation signal and one without, so I need to check that I keep the right one for each.

Other code has to line up with this. The entity class is named `CartDBEntity` in its Kotlin file, but this DAO, the new `CartInteractionDao` interface and the cache all refer to `CartDbEntity`, so the class name needs to change to match. The table name in SQL stays `CartDBEntity`, because that is what the schema creates. The generated database class, with its open-helper delegate, callbacks and validation, needs the same treatment with Room's public names. The cache's `fetchInteraction` should return a non-null entity to match its interface. I should also check that the DAO's `insert` signature still satisfies the interface's nullable parameter.

Tests on an in-memory database should pin down this behaviour. Inserting then calling `getCart` with the same key returns an equal entity. A null `totalUnits` comes back as null. Inserting a second entity with the same `tableKey` replaces the first. `getCart` on an absent key returns null. `deleteAll` empties the whole table, not just one key. Calling `deleteAll` twice in a row also confirms the shared statement is released and can be reused.